In the gallery folder list, recycled folder rows keep gaining layout-change listeners on their checkable view each time they are rebound. Scrolling therefore piles up icon generators that do redundant work and can act on stale state. The thumbnail binding loop can also be handed a missing image view and fail. Rebinding should leave exactly one icon listener per row, and thumbnail binding should stop cleanly when no image view is present.

In the folder adapter's bind method, when a holder has a checkable view, I build a new IconGeneratorListener, add it as an OnLayoutChangeListener on holder.checkable, and call generateIcon. Nothing ever removes the previous one. RecyclerView reuses holders, so each rebind adds another listener to the same view, and every layout pass then runs all of them. The fix is for FolderHolder to remember its current listener in a field: on bind I remove the old one if present, then store and attach the new one. I could reuse a single listener per holder, but it is constructed with the context and a flag, and whether it carries per-bind state probably needs a look, so swapping it is the more cautious choice.

In the thumbnail loop, I already stop at the first null in bindList because the arrays fill from index 0 with no gaps. holderImages can hold null entries, for example when a layout has fewer image slots, so I also stop when holderImages[i] is null rather than pass null to bindThumbnail. A test should rebind one holder several times and check that only one listener fires, and should bind a folder with fewer image views than thumbnails.